The project does not build against the newer libGDX release we are moving to. BitmapFont no longer has its own setScale method, so every call that sets a font's scale in the asset loading code fails to compile. I want the fonts to keep exactly the same scales as before: 0.76 for the main font, and 0.4, 0.51, 0.3 and 0.6 for the skin fonts. The 480x800 layout and the bubble text should look the same once the dependency is bumped.

Assets loads one main font and four skin fonts: big-font, small-font, bubble-small-font and bubble-big-font. For each it sets linear filtering on the region's texture and then calls setScale directly on the BitmapFont. In the newer libGDX API, scale lives on the font's data object, so BitmapFont.setScale no longer exists and these calls break the build. The simplest fix that keeps the values is to route each call through getData().setScale with the same factor. I prefer that to regenerating fonts at smaller pixel sizes, because the comment says the 0.76 factor shrinks the 88-size font on purpose, and the skin JSON defines the other fonts.

One edge case: BitmapFontData is shared by every BitmapFont built from the same data. If two skin fonts share a .fnt file, the last scale set would win. That still needs a look in maze-skin.json. The texture filter and color calls look unchanged here. Other places that use removed font APIs, such as getBounds or the draw signatures, probably need updating as well. A quick check should confirm that each font's data reports its intended scaleX after loading.